The Trending tab's screen setup is hard to follow and fragile. Subscribing to the trending data means hand-building a registration, recording it in a shared registry and scheduling it. The empty-state animation is started by poking the animation view's internals, and the view-created hook and LiveData calls go by unclear names. I want the tab to show the trending list from the database through the normal fragment, LiveData and query calls, and to stop receiving updates once its ViewModel is cleared. That makes the screen readable and lets a test check the list contents and that cleanup works.

Right now the fragment does its view setup in a method called P(View). It binds the views, then starts the empty-state Lottie animation by adding PLAY_OPTION to the view's C set and calling i() on its w field. It reads the lifecycle owner from a field d0 and observes the ViewModel's trending LiveData through e(...). Then it wires the database by hand. It takes a reference from the database, builds a p0_2 registration with the ViewModel's snapshotListener, and locks the shared cb.s0_2 registry. It files the registration under itself and, when its spec is not the default, also under a default-spec copy. It marks the registration, asserts on its state, and schedules an add task on the repo. The ViewModel's c() does the mirror image through RegistrationTracker, deactivating entries and scheduling its own task. Both halves reach into the database's internals, and a reader cannot check that the add path and the removal path agree.

The cause is that none of this code calls the public API it clearly has. The query object already offers a way to add a value listener, and the fragment lifecycle already has onViewCreated and getViewLifecycleOwner. So I'll move the setup into onViewCreated(View, Bundle) and take the owner from getViewLifecycleOwner(). I'll call observe on the LiveData and start the animation with playAnimation(), which probably does what the two internal calls did. The subscription itself becomes a single call: CoroutineBuilders.database().rootQuery().addValueEventListener(vm.snapshotListener). I could keep the registry code and just give it better names, but that would still copy the bookkeeping the query's own add path is meant to own. The bookkeeping includes the double filing under the default spec and the assertions, and any drift between the copy and the real path would go unnoticed.

Other files have to move with this. The ViewModel's trending field becomes a MutableLiveData and its listener calls setValue, both on success and in onError. Its cleanup drops the hand-rolled deactivation and needs to remove the listener through the matching public call, which I still have to write carefully. The view-model store provider switches from Z() to getViewModelStore(). Lazy now comes from kotlin rather than sd, and ViewBinder moves to u7. The fragment binding needs to expose emptyView, progressView and the list. The list is read both as rvTrending and as recyclerView, so both names should point at the same RecyclerView.

On edge cases, getViewLifecycleOwner() itself probably throws if the view does not exist. That likely makes the existing null check and its IllegalStateException unreachable, but keeping them costs nothing. The listener writes with setValue, so it has to be delivered on the main thread. A test therefore has to drain the main looper rather than just wait. The listener maps an error to an empty list, and a null snapshot to EmptyItems too, so the empty state still shows in both cases.

The part I'm least sure of is cleanup. Once the ViewModel is cleared, a change in the database must not reach its trending LiveData. Otherwise a dead ViewModel keeps getting writes, and it stays reachable through the listener.

For tests I'll use Robolectric and write a trending.json into the app's files dir. The first test pins the mapping. Given children keyed "b", "10", "a" and "9", the models come out in key order: "9", "10", "a", "b", numeric keys first and in numeric order. Each model carries only the properties that were present. The second test builds a ViewModel through a ViewModelStore, subscribes it and clears the store. It then subscribes a control ViewModel and waits for the control to get data. The cleared one's value must still be null at that point.